The Airtable page fetcher always calls the hard-coded production API and inserts the table name into the request path as-is. That has two consequences. The app cannot be pointed at a local stub server for tests. Table names containing spaces or other reserved characters produce broken URLs. The fetcher should read its base URL from a configurable place, work over plain HTTP as well as HTTPS, and encode table names correctly.

Right now AirtableFetchTask builds the URL from a literal production prefix, then the base id, a slash, the raw tableName, and the pageSize and offset parameters. It also casts the opened connection to HttpsURLConnection. The cast breaks any attempt to aim it at a local stub, because a plain http URL gives back a connection that is not HTTPS, and the cast fails. A table name with spaces or non-ASCII characters (Bengali names are likely in this app) ends up in the path unescaped, so the request is wrong.

The fix is to take the prefix from the apiUrl field of AirtableResultHolder, which now lives in the data package. That field defaults to the production endpoint and can be overridden through the airtable.url system property or set directly by a test. The import has to move from network to data. I'm casting to HttpURLConnection, which covers both schemes. I'll run the table name through Uri.encode and leave baseId and offset alone. A test should point apiUrl at a stub and check three things: a table name with spaces arrives percent-encoded in the path, an empty offset adds no offset parameter, and the Authorization header is still sent.